The folder-picker activity calls its action bar and permission check through short, opaque method names such as o(), n(true), p(), u(...) and z0.i_2.a(...). Nobody can tell from reading it what the screen sets up or which permission call runs. Sibling activities are moving to the standard AndroidX names, and this one should match. The behaviour stays the same: home/up display, title, the folder subtitle, and the storage-permission checks on API 23 and above.

In onCreate the activity guards on getSupportActionBar() being non-null and then makes four calls with unclear names: o(), n(true), p(), and u() with the ActionBarSubtitle_FolderWindow string. Inside the Build.VERSION_CODES.M branch it gets permissionCheckRead and permissionCheckWrite from z0.i_2.a(this, permission) for READ_ and WRITE_EXTERNAL_STORAGE. Other activities are being moved to named calls. There, p() becomes setDisplayShowTitleEnabled(true), o() becomes setDisplayShowHomeEnabled(true), n(true) becomes setDisplayHomeAsUpEnabled(true), and a one-argument title/subtitle setter becomes setTitle. So I read u(...) here as setSubtitle. I will write out those four ActionBar methods. For the permission checks I will use ContextCompat.checkSelfPermission, which has the (context, permission) shape and returns the int the later comparison expects. That needs a new import of androidx.core.content.ContextCompat.

Writing the standard AndroidX API directly is better than wrapping the obscure helper, because it matches the sibling activities and drops the dependency on z0.i_2. The null guard on the action bar stays. The request is still skipped below API 23, and both permissions are still requested if either is missing. onRequestPermissionsResult is not touched. A check worth making is that the mapping of o/n/p/u to these setters is right, so the up arrow, title and subtitle look as before. A test should confirm the subtitle text, that the up button is present, and that on API 23+ a missing read or write permission still triggers the request.